In the circle chat, long-pressing a message does nothing. Members expect a long-press to start a reply to that message, the same way the existing reply path works. Replying this way should work even before any reply message has been chosen.

There is a class, ReplyToMessageAction, that already holds the reply logic. It takes the message, the reply id state, the active and selected messages, the show-reply flag, the reply-selected state and the getReplyId callback, and it acts as a (String) -> Unit. It is declared private, though, so the chat list content cannot use it, and long-press is never wired to it. Its replySelectedMessage parameter is typed MutableState<MessageItemState>, non-null. The list's state is probably nullable, since nothing is selected at the start, so the two do not fit.

I will make the class internal and widen the parameter to MutableState<MessageItemState?>. Then CirclesChatLazyListContent can pass ReplyToMessageAction straight in as onLongClick. I prefer that to writing another inline lambda, because it keeps one copy of the reply logic. The invoke body needs a look to check that it copes with a null value once the type is nullable. A test should long-press a message and check that the reply preview appears with that message.